The recent food list in the food logging screen shows wrong data in two situations. When rows are recycled during scrolling, a food row can keep the brand text of a different food, or the brand area stays hidden after a custom food used that row. Recipe rows can crash the app when the recipe yield is below one. They also show per-serving calories in kcal even when the user picked another calorie unit. Rows should always show the correct brand, recipes should never crash, and recipe calories should respect the chosen unit.

In onBindViewHolder for RecentFoodViewHolder, holder.brand is only set when item.getBrandname() is non-null, and it is hidden for custom foods. It is never reset. Because RecyclerView reuses holders, a row that last showed a branded food keeps ", Brand: X" when it is bound to a food with no brand. A row that was hidden for a custom food stays invisible for every later food. I want to clear the text and make the view visible at the very top of the bind, before the meal branch and the item branch run. Each later path then only has to write or hide from a known state. That is simpler than adding an else branch at every spot that touches brand. I'll update the comment to match.

In the recipe branch, caloriePerServing is computed as (int) getCalories() / yield. The cast binds tighter than the division, so the result is truncated, for example 730 / 4 = 182. When yield is 0, this throws ArithmeticException. When yield is 0, I'll fall back to the whole recipe value instead of dividing. The other rows pass their value through CalorieUnitUtils.convertCalories, and the recipe row doesn't, so the row ignores the user's unit while the label comes from getCalorieUnitLabel. I'll wrap the result in convertCalories so the number and label agree. I'm keeping the integer truncation as it is.

Tests should cover several cases. Binding a branded food and then an unbranded one into the same holder should give empty brand text. Binding a custom food and then a normal one should leave brand visible. A recipe with yield 0 should show the total without crashing. With a non-kcal unit selected, the recipe row should show the converted value.